In DialogsTest, dialog windows are closed from the title bar by firing a WINDOW_CLOSE_REQUEST event built inline with fully qualified javafx.stage names. The code is noisy and repeated. The tests should say plainly that they close the window from its title bar, and share that behaviour with the existing Fx helper.

Two places in DialogsTest simulate the title-bar close: the input dialog check and the parameterized check over message and help dialogs. Each builds a new javafx.stage.WindowEvent with WINDOW_CLOSE_REQUEST and fires it on the stage, inside the lambda passed to answer. The test helper Fx already has closeFromTitleBar, which does the same thing. That method wraps the work in call(), so the event fires on the JavaFX thread and the caller blocks until it is done. These lambdas, though, run through answer, which probably already runs them on the FX thread. If I called closeFromTitleBar from there, the code would nest call() inside FX-thread code, and that could deadlock or behave oddly.

So I'll split out a plain method, titleBarClose(Stage), that fires the event without any thread hop. closeFromTitleBar will then delegate to it inside call(), and DialogsTest will call Fx.titleBarClose directly in both lambdas. The behaviour stays the same. Both tests must still expect the answer "false ".